When the app is launched cold from an attendee deep link that points to an attendee nobody holds, it should still land on the attendee detail screen. Today that path is probably unreliable and may crash, and the test only covers opening the screen from inside the app.

In `Navigation`, both branches read the current fragment from the support `FragmentManager` only after checking `getFragments() != null`. They then take the entry at back stack count minus one, or index 0 when the stack is empty. `getFragments()` probably returns an empty list rather than null, so that check never guards anything. On a fresh launch from a deep link the activity likely has no fragments yet, and `get(0)` would throw. I will check `!getFragments().isEmpty()` in both places. A second null check would not help, because null is probably not what comes back. Calls made inside a running app with fragments present should behave as before.

The existing test reaches the "nobody holds it" case by calling `Navigation.open` directly with an id. That skips the launch path where the fragment list is empty. I will replace it with an `ACTION_VIEW` intent on a `loopdevents://` URI with `detailId:88888`, started through `AppStart.start` with `SplashPicker`. Then I follow the launcher and assert that the content is `Navigation.ATTENDEE_DETAIL`. That pins down that a cold deep-link start to an attendee with no matching row opens the detail screen instead of failing.